The home screen's diagnostic event state reads from a separate view-model flow instead of the diagnostics report manager, which is what actually tracks the report state. The screen should show diagnostic events from that single source so what it displays matches the manager's current state.

Right now the content lambda collects `viewModel.getDiagnosticEvent()` into `diagnosticEvent`, next to the app UI state and passkey availability. The diagnostics report manager keeps its own `_state`, which today holds a `StateValue`. So two places can describe diagnostic status. I'm changing the manager's state to hold a `DiagnosticEvent`, starting from `DiagnosticEvent(null, null)`, and having the screen collect `viewModel.preferences.getState()` directly. That way the UI observes the flow the manager updates.

I'm not adding a forwarding getter on the view model. Pointing at the manager's `StateFlow` gets rid of the duplicate holder instead of mirroring it. The initial value still comes from `diagnosticFlow.getValue()`, so the first frame shows the null-filled event, and whatever renders `diagnosticEvent` probably needs a look to make sure it handles nulls. I still need to check that `preferences` really is the diagnostics report manager. I also need to find whatever still reads `StateValue` or the old getter. A test should pin down that an update to `_state` shows up in the collected `diagnosticEvent`.